Adding a user on the add-user screen can crash the app. If the package list hasn't loaded yet, or came back empty, pressing submit throws. The screen also gives no feedback in several cases. When the server refuses the new user with a non-"1" STATUS, its MSG is never shown. When parsing the add-user reply fails, or the package list fails to load, only a log line is written. Submitting without a usable package should tell the user to select one. Server refusals and failures should be visible so users know what happened and can retry.

Today the submit handler checks the text fields one after another. After the Aadhar check it calls AddUserData with `packageModelList.get(Packagespiner.getSelectedItemPosition()).getID()`. The spinner returns -1 until it has an adapter with items. The package list callback sets the adapter even when STATUS is not "1", so the spinner can also be empty. In both cases the list lookup throws on the click thread and takes the activity down.

I'll read the selected position into a local and check that it is at least 0 and below `packageModelList.size()` before indexing. If either check fails, I'll show a "Select Package" toast, matching the style of the other field-validation toasts. I won't repopulate the list or disable the button while loading. The bounds check covers both the not-yet-loaded case and the empty-list case in one place. It also protects against the spinner and the model list drifting apart, since the spinner is fed from a separate stringList. I'll update the comment above the adapter assignment so it no longer says adding a user fails on the package lookup.

For the AddUserData response, only STATUS "1" currently produces a toast. I'll add an else branch that shows MSG through the existing `DialogOpen.openDialog`, which needs the Helper import. A refusal deserves more weight than a transient toast, and the recharge screens changing alongside this one use the same pattern. The existing condition also has `STATUS == null` after `equalsIgnoreCase`, which can never help. I'll leave that condition as it is. In the catch block, after dismissing the progress dialog, I'll add a "Request failed, please try again" toast, the same text the other screens use. In the package-list catch I'll add a "Package list failed to load" toast, so the later "Select Package" message has context. The non-successful-response branches and the add-user onFailure are outside the lines I'm touching, so they still need a look to check whether they already notify the user.

Tests should check the following:
- Submitting with the spinner at -1, or with an empty list, shows "Select Package" and never calls AddUserData.
- A valid selection passes the matching package ID.
- A STATUS other than "1" opens the dialog with MSG.
- A malformed reply dismisses the progress dialog and shows the failure toast.
- A package-list exception shows its toast.